The Robolectric tests seed fake contacts in two different ways. ComposeTest has its own private helper for inserting a contact with one phone number. InboxTest builds the same rows by hand in its setup. This duplication makes the tests harder to read and maintain. Any test should be able to put a named contact with a typed number into the contacts store through one shared place and get the contact's URI back.

At the moment, ComposeTest has a private `contact(name, number, type)` method. It inserts a row into ContactsContract.Contacts with DISPLAY_NAME, then inserts a Phone row that uses the new URI's last path segment as CONTACT_ID, and returns that URI. InboxTest repeats the same two inserts inline for "Asha". The Launch class already holds static test helpers such as `launch`, `next` and `open`, and both test classes import them statically. That makes it the natural home for a shared static `addContact`. Leaving the method in ComposeTest would mean making it package-visible and coupling the two tests to each other, which is worse. The method cannot rely on a test instance's `app` field, so it gets the content resolver from RuntimeEnvironment.getApplication(), the same way Launch already registers receivers. It keeps the same return value, the contact URI, which ComposeTest's `pick` needs. InboxTest ignores that return value.

Once it exists, ComposeTest drops its private helper and its now-unused ContentValues and ContactsContract imports. InboxTest swaps its inline block for one call and drops the ContactsContract import. Its ContentValues import probably stays in use elsewhere, so I need to check before removing it. Behaviour should not change: the existing tests that pick contacts and resolve inbox names are the check that the shared helper seeds the same data.